The spinner adapters no longer compile, because the title lookup for the row layout is treated as possibly null, so setting its text is rejected. The header spinner and option spinner should build again and keep showing each option's name in both the closed view and the dropdown rows.

In HeaderSpinnerAdapter, both row-building paths look up the title with findViewById<TextView>(ViewIds.tvTitle) and assign tvTitle.text = modelSpinner.name straight away. The compiler now probably treats that lookup as returning a nullable TextView, so the direct assignment fails. SpinnerOptionAdapter has the same lookup in its header row, its dropdown rows and its selected view, and it needs the same fix. That file also needs its data-binding listener import set to InverseBindingListener and FormModel imported from form rather than callbacks.

I could use a safe call, tvTitle?.text, but that would hide a layout without tvTitle and show a blank row. Both row layouts are expected to contain that id, so I assert non-null with !!. A missing view then fails at once and points at the layout. The null-item branch stays as it is. A test should inflate each adapter's rows and check that the title text equals the ModelSpinner name, and that SpinnerOptionAdapter's header row shows its header title.